The generated Epoxy model overrides in ChatMessageModel2 use a vague parameter name, `obj`, for the view holder in handlePostBind, handlePreBind and unbind. This makes the code harder to read. The holder parameters should carry a descriptive name so the bind lifecycle methods say what they receive. Behaviour must not change.

Today ChatMessageModel2 overrides handlePostBind, handlePreBind and unbind. Each takes the view holder as a parameter named `obj` and casts or forwards it. handlePostBind casts it to ChatMessageModel.ChatMessageHolder and calls onPostBind. handlePreBind casts it and calls onPreBind along with the EpoxyViewHolder. unbind forwards it to unbindHolder. The name `obj` says nothing about what the argument is, and readers have to infer it from the cast. Renaming it to `holder` matches what it actually is and sits naturally beside the existing `viewHolder` and `position` parameters.

This is a pure rename. Parameter names in Java don't affect overriding or the signature, so no callers need to change and the casts stay the same. I'll rename consistently in the body of each method so every reference still resolves. ChatDocumentModel2 and DiscountModel_ have the same pattern; DiscountModel_ also uses `i` for the position, which should become `position`. I'll change them together so the generated models read alike. The existing bind tests should keep passing unchanged, since behaviour is identical.